The article editor's click listeners, toolbar listener and message handler live outside the activity, but much of what they need is private to it. That includes the draft bean, the selected circle, the first-show flag, the message codes, and the routines to schedule auto-save, refresh the image and link icons, save, validate and confirm exit. So these helpers cannot do their work from outside the class. Other screens in the circle module have the same gap with their helpers. The editor's behaviour must stay exactly the same, only reachable by its collaborators.

The activity keeps its working state and its helper routines private. This covers articleBean, circleInfo, isFirstShow and the four message codes (msgAutoSave, msgSelectLink, msgClose, msgPublish). It also covers scheduleAutoSave, updatePickImageIcon, updateLinkIcons, saveArticle, confirmExit and validateArticle. The activity already builds ArticleEditActionClickListener and ArticleEditToolbarClickListener with `this`, and a comment ties the message codes to the branches of ArticleEditHandler. Those collaborators are probably separate classes that need to read the state and call these routines. Private Kotlin members are not reachable from another top-level class, so the helpers are blocked.

The simplest fix is to drop the private modifier on exactly the members the helpers touch and leave everything else private. Examples that stay private are delayMillis and the click listener fields. I could instead make the helpers inner classes, but that undoes their separation and changes how the activity creates them. Marking the members internal would also work inside one module. Still, the same widening is needed on CommentsListActivity, ArticlePreviewActivity, CaseShareActivity, SharePosterActivity, PostTagFragment, CircleFeedRequest and CircleSearchFragmentAdapter, and I want one plain, consistent rule across them. Vars with a private setter would be tighter, but I would first have to check whether any helper assigns articleBean, circleInfo or isFirstShow. For now I keep them plain vars so the helpers work either way.

Widening visibility must not change behaviour. scheduleAutoSave still posts a single msgAutoSave message. saveArticle still treats a missing circle as an empty string, and if title, content and circle are all empty it only clears the draft marker. validateArticle still trims the title, so a title of only spaces is rejected. confirmExit still releases the rich editor before it reads the fields. The message codes stay 100, 200, 300 and 400. They must stay distinct because the handler switches on them. Making them public also means any outside code that matches on them depends on those values, so the comment about changing both places together matters more now.

One risk is that callers outside the activity may now call confirmExit or saveArticle after onDestroy has cleared mHandler. The handler is nullable and used through ?., so those calls would just post nothing. Still, I should check that the icon refreshes and findViewById lookups are not reached after the activity is gone. The listeners and handler also need updating to use these members directly, and I need to make sure no helper still relies on reflection or an old private path.

Tests should confirm the project compiles with the helpers calling into the activity. They should check that a click on publish still runs validateArticle before publishing and rejects a whitespace-only title. They should check that leaving the editor with everything empty clears only the draft marker. They should also check that the auto-save message still arrives after the delay and is handled in the msgAutoSave branch.